Several test classes each build the Startup launcher activity themselves and wait for it to become ready, each in a slightly different way. The StartApp test should start the launcher the same way the others do, with one shared readiness wait, so its behaviour stays consistent and the startup logic is kept in one place.

StartApp.start brings the server up with the "newest" system property (default 2), sets the device id, and then builds Startup through Robolectric.buildActivity and an ActivityController. It waits only until Startup.games is set and the play button exists. LauncherTest and OptionScreensTest each carry their own copy of this logic, and LauncherTest's copy also waits until no ProgressDialog is showing. With the copies drifting apart, StartApp could go on while a progress dialog is still open, and any fix to the start sequence has to be made in several places.

I am moving the build-and-wait into a static start helper on Harness, with offline and online wrappers for the other tests. StartApp can't use online, because online fixes serverUp to 1 and StartApp needs its own "newest" value. So it keeps its serverUp and deviceId calls and only calls Harness.start. That leaves the Robolectric and ActivityController imports unused, so they go. The existing sleep and trailing waitFor stay as they are. The test should still reach the launcher with its list loaded and no progress dialog showing.